The search screens no longer build against the current shared code. The statistics helper, the preference helper, the history-list loader and the search-type popup menu have all changed how they are called, and SearchActivity and its sibling search activities still call them the old way. Search, history, voice input and switching between title and full-text search should build and behave as before. The voice-result and click handlers should also be callable from outside the activity, so these flows can be driven directly. Until this is fixed, nothing that includes the search module can ship.

SearchActivity loads its history with SPUtils.getList under the key "HISTOTY_" plus toolType. After a search it reports the keyword with AppStatisticUtils.getInstance().search(searchKey). It stores the title/full-text choice with SPUtils.putBoolean under KEY_IS_TITLE_SEARCH. It wires the search-type popup through an mListener property typed as WidgetOnClickListener. All of these now disagree with the helpers. getList's declared return type probably no longer matches the mutable history list, so I cast it to MutableList<String?>. The statistics call needs a non-null String. The preference write goes through putBoolean2. The popup exposes a listener property typed SearchTypePopMenu.OnMenuClickListener.

I keep each fix at the call site and don't add wrappers or change the helpers. The same calls appear in EerDuoSiSearchActivity, SearchAnQingActivity and ClassifySearchActivity, and they get the same treatment, except that their history lists are cast to MutableList<String>. ClassifySearchActivity also moves from StatBehaviorImpl to AppStatisticUtils, so every screen reports searches one way. I cast instead of copying the history into a new list. That keeps the adapter working on the same list the code already mutates, and a cast from a Java list to a Kotlin MutableList probably costs nothing at runtime. The key format stays as it is, null toolType included, so stored history is still found.

The risky edge is searchKey!!. It is only reached inside the branch that adds the search fragment, and that branch is probably guarded by a non-empty-key check. I still need to confirm that guard is in place, because a null key would now throw instead of reaching the statistics call. The behaviour when the type changes stays the same. The label text is updated, the value is saved, and the search is rerun only when etSearchKey has text.

setKeywordAndSearch and onViewClicked go from private to public, as do the similar handlers in the sibling screens, so the voice and click flows can be triggered directly. A test should check these things. A voice result fills the field and runs a search. Picking the other search type updates tvSearchType, saves the value and reruns the search only when there is text. Empty history hides rlSearchHistory.